In the tackle quiz, the hint counter does not reflect the player's saved hints when a round opens, and spending a hint is not saved for later. The hint also sometimes hides the right name. Using a hint should cost 3, remove two wrong names and leave the correct one visible, and the new balance should carry over.

Today the activity never loads `remainHints` from `sharedPreferences` on start. The hint handler subtracts 3 and updates `remainHintsText`, but it does not write the result back, so the balance is lost once the screen closes. The wrong-answer filter compares `i + 1` against `correctAnswer[roundId - 1]`. The existing comment already admits this is 1-based, unlike the 0-based `correctAnswerId` that `fillVariants` sets for the buttons actually on screen. If those two disagree, the correct button can land in `listHint` and get hidden.

I'll read "hints_amount" (default 0) in onCreate, next to the button lookups, and show it in `remainHintsTextTackle`. After the deduction I'll save with `apply()`. The filter will test `i != correctAnswerId` while still adding `i + 1`, because `listHint` holds 1-based button numbers. A test should start at 4 hints and check the count shows "4". After a hint it should see exactly two buttons visible, the right one among them, a count of 1 saved and shown, and the hint button disabled. Buttons should reappear on the next round. With 1 hint left, pressing hint should change nothing.